The autocomplete screen does not yet match typed text against the suggestions it was opened with. The event collector is still tied to the old fragment view model, and suggestion lookups still go through a remote service request. The screen should run on the autocomplete view model that now holds the sorted, indexed suggestion list. From two characters of input on, it should filter that local list after a short delay and report results or errors back to the screen. Without this, the autocomplete screen cannot show matching suggestions.

Right now InitEventCollectionLambda and its SuggestionStateCollector take an AutoCompleteFragmentViewModel. When the text is longer than one character, the collector builds an Observable from GetServiceRequest, delays it 150 ms, subscribes on io, observes on main, and hands the result to ActionConsumer and ErrorConsumer. The view model that drives the screen is now AutoCompleteViewModel. Its init turns the given texts into sorted suggestions that keep their original index and shows an empty Results state. It then expects to start event collection itself through launchIn on its viewModelScope. So the lambda has to accept that view model and expose a launchIn(scope) that launches invoke().

The matching itself belongs with the local list, not the old service request. SwitchCallback already matches text against suggestionList for any id other than 4 and 5, so I pass id 18 and wrap it in Single.create. A Single fits better than an Observable because a search yields exactly one list. It needs an unchecked cast to SingleOnSubscribe of the suggestion list, and I suppress that warning with a comment explaining the id. I keep the 150 ms delay and the io/main scheduler pair, and the disposable still goes into viewModel.disposables. For the callbacks, ActionConsumer and CallbackDispatcher2 are dispatch-by-id classes, with ids 25 and 26. Those ids still need checking against their switch tables.

Edge cases: with zero or one character the else branch still resets to defaults. getSuggestionList throws if init has not run. Since init guards with suggestionsLoaded, collection is launched only once. InitUiStateLambda needs the same view model type, and CloseEvent must be emitted as its instance. A test should check that text of two or more characters produces the filtered suggestions after the delay. A one-character input should not start a search, and an error should reach the error dispatcher.